The Host launcher has small readability inconsistencies. The user-data list is declared with fully qualified java.util names while the other types in the file are imported. The exit-code return asks the status for its severity a second time, even though the method already stores it. The goal is a tidier, consistent style with no change in behaviour.

Right now the argument parsing builds `userData` as a `java.util.List<String[]>` backed by a `java.util.ArrayList<String[]>`, both written out in full. Every other type in the file, such as `IStatus`, `Bundle`, `FrameworkUtil` and the cic host classes, comes in through imports. I plan to add imports for `java.util.ArrayList` and `java.util.List` in their own group and use the short names. I first need to check that nothing else in the file already uses a simple name `List` or `ArrayList` that would clash. A wildcard or AWT `List` would be the likely culprit.

In the status-reporting method, `severity` already holds `status.getSeverity()`. The printed label uses it, but the return expression calls `getSeverity()` again. I'll have the return use the local too. The mapping stays the same: exit code 1 only for `IStatus.ERROR`, and 0 for OK, WARNING or anything else. Neither edit changes output or exit codes, so the existing tests should pass unchanged. It would still be worth having one test that pins the ERROR→1 and WARNING→0 exit codes.